Across the app's activities, every `MyToast.show` call passes a bare `0` as the duration. In this activity that covers the empty verification code, the missing or mismatched safety codes, no network, a wrong code, and the success and failure results. A reader can't tell from the literal what duration is meant, and the same pattern repeats in many other screens. The wanted outcome: each toast duration is written with the platform's named constant for a short toast, so the intent is clear at the call site. What users see stays the same.

Today this activity calls `MyToast.show(context, text, 0)` in several places. The handler branch for `msg.what == 4` reports a wrong verification code. `submit()` checks for an empty verification code, an empty safety code, an empty repeat, and a mismatch between the two. The method that requests the SMS code reports that the network is unavailable. The async task's post-execute step reports either success ("安全码设置成功") or the server's `msg`. The `0` is the value Android uses for a short toast, but the literal hides that. The same bare `0` appears in many other activities, such as the record lists, the profile edit screens and the base activity, so this is a codebase-wide readability problem and not a bug in one place.

I plan to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file lacks it. Because `LENGTH_SHORT` is 0, behaviour does not change.

There are two alternatives. I could add a `MyToast.show` overload without the duration argument, or give `MyToast` its own constants. Both change the helper's API, and I haven't checked how `MyToast` handles the duration internally. Using the platform constant keeps the existing signature and makes the value self-explanatory. This activity has no place that wants a long toast, so a uniform replacement fits here.

Beyond this file, every other caller passing `0` needs the same edit and an import where one is missing. Some files probably already import `Toast`, and a duplicate import would only be a warning, but I'll keep it clean. The remaining callers across the project still need a search for literal `0` or `1` durations. A `1` would correspond to `LENGTH_LONG` and must not be flattened to short. No test should see a difference. A compile check plus a quick look that the toasts still appear briefly is enough. If anything, a lint-style check that no `MyToast.show` call passes a numeric literal would pin the convention down.